The language screen decides whether to show its back arrow from a run counter, but nothing in normal use ever raises that counter. So a user who opens the language picker from the home screen may get a screen with no way back. Once the app has reached home, the back arrow should appear. The test should cover the real path from home instead of setting the counter by hand.

Right now `choiceFromSettingsIsAppliedAndCloses` sets `app.baseConfig.appRunCount = 1` directly and then builds a bare `LanguageActivity`. That hides the fact that nothing in the app's own flow ever raises `appRunCount`. The language screen uses that counter to decide whether `ivBack` is visible. The fix belongs where a run can be counted as complete, which is in `HomeActivity`'s setup before `handleClicks()`. There I increment `baseConfig.appRunCount`. I prefer this to having the language screen check something like `langDone`, because the counter already exists for this purpose and is simply never fed.

The test then has to follow the real path. It builds `HomeActivity`, clicks `btnLanguage`, and takes the next started activity from `shadowOf(home)`. It builds `LanguageActivity` from that intent and asserts that `ivBack.isShown`. Only then does it pick Spanish and confirm. For that, `pickSpanishAndConfirm` needs to accept an existing screen, with the old fresh build kept as the default argument. The first-run tests then stay untouched.

The remaining assertions still pin down three things: the screen finishes, `selectedLanguage` becomes "es", and `next` resolves to "Siguiente".